Tapping MORE on a recent-match card should always open the scorers of the match that card shows. Today it works for cards the list has laid out, but a card that has been bound and is not yet placed in the list probably opens the wrong match or nothing. Users would see wrong or missing scorers.

The recent-results adapter opens the scorers dialog from the MORE text. Opening it for the first card shows LIO, EAG, Luka Zupan 12' and Ed Stone 40', as it should. I suspect the click handler works out which match to show only at click time, probably from the holder's adapter position or from state shared across holders, not from the match that holder was bound with. A holder the adapter has bound but the RecyclerView has not attached has no adapter position. Its MORE click then cannot find its match.

I'll make each holder keep the match it was last bound with and have MORE use that. I won't just skip the click when no position is known, because then the tap would do nothing. In the test I'll dismiss the first dialog so the latest dialog is the new one. Then I'll create and bind a holder for position 1 myself, click its more_text and settle. The dialog should list WOL, Jan Kralj and 8'.